The ad-building methods in AdsHelper name their AdListener parameter "adItemClick", and their Javadoc calls it that too. The name suggests a click handler for some ad item. In fact the parameter is a general banner event listener that receives load, failure and other events. Anyone reading or calling these helpers is misled about what to pass. Please give the parameter a name that describes what it really is, in every banner factory method and its Javadoc. Signatures, behaviour and callers must stay exactly as they are.

Five public static factories in AdsHelper take an AdListener under the name adItemClick: createMediumRectangleAd, createBannerAd, createWeatherNewsBannerAd, createLargeBannerAd and createPageBannerAd. The Javadoc on four of them already describes it as a "banner event listener", so the documentation and the identifier disagree. createLargeBannerAd has only a one-line Javadoc with no @param entry. The name adItemClick is unclear. Nothing in these methods is tied to item clicks. The object goes straight to AdView.setAdListener, or is passed down to another factory that does so.

I am going to rename the parameter to listener everywhere it appears. That matches the Javadoc wording and the AdListener type without restating the type. I considered adListener instead. It reads fine too, but it is longer, and it sits next to calls to adView.setAdListener, where listener is unambiguous. A single shared name across all five methods also makes the delegation chains easier to follow. createWeatherNewsBannerAd forwards to createLargeBannerAd, and createPageBannerAd forwards to createMediumRectangleAd.

Behaviour has to stay identical, so I will keep every use site structurally the same. createMediumRectangleAd and createLargeBannerAd keep their null checks before setAdListener. createBannerAd keeps calling setAdListener unconditionally, even with null. createLargeBannerAd's Javadoc says it differs from createBannerAd on exactly that point, and it also builds its request through buildAdRequest(context) rather than the shared adRequest. Statement order stays as it is too. createMediumRectangleAd calls loadAd before it sets the listener, while createBannerAd and createLargeBannerAd set the listener first. That ordering is a separate question and outside a rename. The FeatureFlags.isFeatureFourEnabled choice between the real unit id and banner_test_id in the two wrapper methods also stays untouched.

I will update the @param tags in the four Javadoc blocks that have one, padding the name so the dash column still lines up with "context". Since Java parameter names are not part of the method signature for callers, no call sites change. Any code that passes these arguments positionally keeps compiling. The only thing worth a look is whether some build setting relies on parameter names through reflection, for example the -parameters flag. That seems unlikely for static Android helpers, but a quick project-wide search for adItemClick is cheap. It would also catch any stale comments elsewhere that mention the old name.

Edge cases are about preserving existing semantics, not adding new ones. A null listener is still ignored by the medium-rectangle and large-banner paths. createBannerAd still forwards whatever it receives.

Tests mostly need to confirm nothing moved. A compile plus the existing ad-related tests, if there are any, should be enough. If I add anything, it would check that each factory still attaches the given listener to the returned AdView, with size and visibility GONE as before. It would also check that passing null to createLargeBannerAd and createMediumRectangleAd leaves the listener unset without throwing.